The 2007 dialog for received alimony and maintenance payments no longer fits the updated forms framework. It still relies on the old names for the help hook, model access, table lookup, parent frame and command handling, so it fails to build, and its two buttons may stop reaching their handlers. The dialog should work as before. "UNTERHALTKIND" opens the child alimony wizard only when at least one child is entered. "UNTERHALTELTERN" opens the parent wizard. Both wizards share this dialog's data. The child and parent wizards should be the ones from the 2008 package, matching the sibling dialogs.

Right now the dialog registers its help page with setHelpId and reaches its data through getModelContainer, both in printDialog and when it handles commands. It opens wizards against getOwnerFrame and overrides handleAction to route "UNTERHALTKIND" and "UNTERHALTELTERN". For the child command it casts the "K1_KinderTable" container to IFTableModel, fetched through getValueContainer. It then walks the rows looking for a non-empty one, and if none is found it returns without opening anything. The sibling dialogs are moving to showHelp, getModel, findElement, getParentFrame and executeCommand. If FormDialog now dispatches through executeCommand, an override still named handleAction would probably never be called, and the buttons would quietly fall through to the default behaviour. So the point of this work is renaming every framework call consistently, not just getting the file to compile.

I'm following the same mapping UebrigeEinkuenfte and BewegPrivVermoegen use rather than inventing anything local. I'm also pointing the ErhalteneAlimenteKinder and ErhalteneAlimenteEltern imports at the 2008 einkuenfte package, as UebrigeEinkuenfte does. That keeps one implementation of each wizard. One loose end needs a look: the siblings hand the model to their wizards with setModel2, but this dialog keeps calling wizard.setModelContainer(getModel()). I need to check that IFDialog still offers setModelContainer and that it wires the shared model the same way. Otherwise the read-only fields here would not reflect what the wizard writes.

The edge case I must keep is the child-table rule. The rule is the same whether the table has zero rows or only blank rows: no wizard opens. The cast to IFTableModel stays unchecked, so findElement has to return the same table object getValueContainer did. Any command other than the two handled ones must still reach super.executeCommand, so the standard dialog buttons keep working. The loadSpouseInfo call in printDialog now gets getModel(). I should confirm DialogUtilities accepts that type, as the Kinder dialog already assumes.

A test should cover four cases. Triggering "UNTERHALTKIND" with an empty or all-blank children table opens no wizard. With one filled row, it opens the child wizard, bound to the same model as the dialog. "UNTERHALTELTERN" always opens the parent wizard. An unrelated command is delegated to the base class. It is also worth checking that the help id "alimente_und_unterhaltsleistungen" is still the one associated with the dialog after initialization.